The constituency-wise trends list crashes when a result item has no lead/won status yet, for example before counting begins. Such rows should show the status card in the primary colour, the same as any unrecognised status, so the screen can load.

In the adapter's bind code, the status card colour comes from a chain of calls like getLeadWonStatus().equalsIgnoreCase("lost"), then "leading", and so on. The comment above the chain says any other value falls back to colorPrimary. If the item's lead/won status is null, the first equalsIgnoreCase call throws a NullPointerException, so the fallback is never reached and binding fails. The data probably leaves this field empty for constituencies with no trend yet.

I'll put a null check at the top of the chain that sets colorPrimary, then leave the existing case-insensitive branches alone. Flipping the comparisons to "lost".equalsIgnoreCase(...) would also stop the crash. I prefer the explicit check because it states the null case openly. An empty string already reaches the primary-colour fallback. Any other code in this bind method that reads the status could also fail on null and still needs a look. A test should bind an item with a null status and confirm the card gets colorPrimary without crashing, and check that "LOST" still gives red.